The food detail, comment, retry and recovery tests open and close screens through a separate homepage-only helper (FoodScreens). The rest of the suite uses the shared Screens helper. Two parallel helpers for launching and tearing down activities can drift apart. These tests should use the single shared helper instead.

Right now FoodDetailsTest statically imports open from com.altevan.ungout.presentation.homepage.FoodScreens, and its @After closeScreens calls FoodScreens.closeAll(). Every other helper it needs (app, click, row, rows, started) already comes from com.altevan.ungout.Screens. FoodCommentTest, FoodCommentRetryTest and FoodRecoveryTest follow the same pattern. So screen lifecycle is split: activities are launched through one class but tapped and waited on through another. If the two helpers track open activities separately, teardown may miss some of them. I am folding this into Screens, which already holds the rest of the test vocabulary, rather than teaching FoodScreens more.

In each test I switch the static import to Screens.open and call Screens.closeAll() in @After. Where a file has no plain import of com.altevan.ungout.Screens, I add one.

I still need to confirm three things. First, Screens actually provides open and closeAll with matching signatures. Second, nothing else references FoodScreens before I retire it. Third, closeAll finishes every activity started through open, so one test cannot leak into the next. The existing assertions on loaded rows, comments, retries and reports should keep passing unchanged, and that is the check on this move.